Opening the subscription screen, for example when a feature needs SuperGrok, does not work. The root now creates a SuperGrok subscription component, but the screen renderer still expects the older subscription component type. Users who are asked to subscribe should see the subscription screen instead.

In one of its `switch` branches, `ScreenRenderer` casts `this.first` to `DefaultSubscriptionComponent` and passes it, with the modifier and flags, to `SubscriptionScreen.ComponentScreen`. The component that represents the subscription screen is now `DefaultSuperGrokComponent`. A `DefaultSuperGrokComponent` arriving in that branch would probably fail the cast, so the screen never draws. The fix is to change the import and the cast to `DefaultSuperGrokComponent` and leave the call and flag handling alone. I don't want to add an adapter that wraps the new component in the old type, because that only keeps a second name alive. I still need to check whether anything else references `DefaultSubscriptionComponent`.

The root composable also has to route the new type. `RootContent` gets a branch that sends a `DefaultSuperGrokComponent` to `ComponentScreen` alongside the existing `LoginComponent` branch. The test should open the subscription with source `"require_supergrok"`. It should confirm that the state carries that source and starts loading. With Play Billing unavailable, it should wait until the generic error toast appears and assert its text.